The controller helper classes each override convertChannelValueFromModelToUi, but every override names its three parameters differently: controllerModeValue, controlParam, paramMode, modeValue, channelNumb, channelValueInt, value, and so on. That makes the helpers hard to compare and maintain side by side. The parameters should have one consistent set of names across all helpers, and behaviour should stay exactly as it is.

In SonoffCislHelper the override takes controllerModeValue, channelNumber and channelValueInt. It returns the button channel CH_NUMB_IN_BUTTON as an analog string with factor 1.0 and no decimals. Otherwise it derives a mode code through getModeByte and getModeCode. Relay, motion, door and watering modes go to the discrete-channel converter, codes 10 to 15 go to the temp/hum converter with the full mode value, and anything else yields "". The only thing wrong is naming. The sibling helpers (YewelinkRelay, RelaySonoff100, SonoffMini, Esp01, RelaySonoffTouch, RelaySonoffR2Power) all use different names for the same three arguments.

I am settling on controllerMode, channelNumber and channelValue. controllerMode and channelNumber are already used in some helpers, and channelValue reads naturally. This is a pure rename inside each method body, so the button check, the mode dispatch and the "" fallback stay as they are. Since Java overrides don't bind by parameter name, callers are unaffected. The other helpers not yet done probably need the same pass. No new tests are needed, but the existing conversion tests, if there are any, should pass unchanged for the button channel, the discrete modes, codes 10 to 15 and unknown codes.